This binding class reaches the shared ViewDataBinding helpers through the unclear names n and i, while sibling binding classes use other names for the same inflate and bind work. Every generated binding should call the same readable helpers for inflating and binding a layout, so the classes compile against one API and stay easy to follow and maintain.

Right now both inflate overloads in RmsCommonViewpageLayoutBinding end in ViewDataBinding.n, passing the inflater, R.layout.rms_common_viewpage_layout, the root, the attachToRoot flag and the component, and cast the result. The deprecated overload passes a null root and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layout id). The names n and i say nothing about what they do. Sibling classes split on this: some call ViewDataBinding.inflate and others use the same n and i. I want one naming across all generated bindings: inflateInternal for inflation and bind for binding.

I keep every argument and its order exactly as it is, and keep the explicit casts. The comment notes that the cast holds only while the layout id maps to this binding type, and that stays true. Where a sibling's bind call has no cast today, it probably needs one added, since bind likely returns the base type. The helper signatures on ViewDataBinding still need a look to confirm they take these parameters in this order. Further binding classes change the same way. A test should check that each inflate overload and bind return an instance of this binding for rms_common_viewpage_layout, including with a null root.